Code that reads the current user id cannot tell "no user" apart from a real id: it may get null or an empty string. The user-id lookup should make "no user" explicit, so device-id tracker events never carry an empty id as if it named a real user.

Today this callback writes the result of MRGSUsers.instance().getCurrentUserId() straight into the event's "userId" param. It writes "mygamesUserId" from UserDataStore.getUserId(). The lookup now returns an Optional that is empty when the id is null or empty. So every caller has to unwrap it. Here I call orElse(null), and MRGSTracker.trackUserProfile does the same. I choose null over an empty-string default so the "no user" meaning stays as before. The profile path's d_2.n1 check, whose name is unclear but which probably tests for a missing id, keeps working. An empty id now also collapses to null instead of slipping through.

The store accessor is now called loadUserId. I still need to confirm it returns the same value getUserId did. What EventParams.putParam does with a null value (skips it or stores it) also needs a look, along with any other callers of getCurrentUserId elsewhere in the project. A test should pin down three cases: the "userId" param is set when the id is "abc", and it is null or absent both when the id is "" and when no id has been set.